Equality checks across the invoice app go through a helper called `b84.a`, whose name says nothing about what it does. The invoice details screen uses it for settlement status, invoice type, screen name and order status. Data classes such as the pair, debt filter and invoice list state use it in `equals`, and it also appears in the payment screens and layout code. I want these comparisons to use the standard null-safe equality check the Kotlin runtime already provides, so the code reads plainly and matches the rest of the codebase. Nothing the user sees should change.

In the invoice details composable, every decision that depends on a string goes through `b84.a`. This covers whether the invoice is settled ("تسویه شده"), whether it is a pre-invoice ("پیش فاکتور"), which accent color to use for sales versus purchase invoices, whether to show the customer name on the "invoices" screen, and whether to show the order status section. The comments already describe these as exact literal matches. The helper is probably a two-argument, null-tolerant equals, but its name is unclear. Anyone reading the screen has to look it up to confirm it is not a fuzzy or normalizing compare.

What I want is for each call site to say what it means. `Intrinsics.areEqual` is the Kotlin runtime's null-safe equals. It returns true for two nulls, false when only the first argument is null, and otherwise calls `equals` on the first argument, and the project already depends on it. I will confirm that `b84.a` really has that contract before swapping. If it does, every branch in this file keeps its exact meaning. Settled and pre-invoice stay exact literal matches, the accent color still falls back to the theme color for any other type, and the conversion chip still appears only for pre-invoices.

I considered two alternatives. Flipping each comparison to `"literal".equals(value)` would handle these string cases. It does not fit the generic comparisons in `Pair`, `DebtFilter` and `InvoiceListState`, where both sides may be null objects of any type. `java.util.Objects.equals` would also work. I prefer the Kotlin intrinsic because it is the conventional choice for this kind of code, and the same replacement can go everywhere. Using one helper across the codebase is the main point of the change.

On edge cases, a null settlement status or type still yields false rather than throwing, assuming the old helper was null-safe as I expect. The order status check still calls `getOrderStatus().length()` after the equality test, and I am not changing that. A null order status would behave there exactly as before. The comparisons stay exact, so a literal with extra whitespace or a different spelling still counts as "not settled" and "not pre-invoice". That is outside this change.

Beyond this file, I will swap the import and every call in the other places that use the helper. That includes `Pair.equals`, `DebtFilter.equals`, `InvoiceListState.equals` and its doc comment that names the helper, the key-hash check in `ColumnLayoutContent`, the payment-type check in `PaymentsFilterContent`, and the direction-based colors in `PaymentScreens2`. Other files probably use it too, so I will search for remaining references. I will only consider removing `b84` once nothing references it, and that still needs a look.

Tests should cover the details screen's decisions:
- A settled invoice, a pre-invoice, a sales invoice and a purchase invoice each produce the expected flags and accent color.
- An unknown type falls back to the theme color.
- The customer name appears only when the screen is "invoices".
- The order status section is hidden for the inactive literal and for an empty status.

For the data classes, tests should check that equal fields with nulls on both sides compare equal, that `Pair(a, b)` and `Pair(b, a)` differ, and that `DebtFilter` still treats NaN amounts as equal.